The pull-to-refresh header in XListView sometimes jumps open abruptly at the start of a drag instead of following the finger. This happens when the list sees a move event without a fresh touch-down first. The first move of a gesture should never produce a sudden jump, so that pulling feels smooth and predictable.

In onTouchEvent, mLastY is only set on ACTION_DOWN and ACTION_MOVE. On every ACTION_MOVE, deltaY is computed as the raw Y minus mLastY, and mLastY is then updated. If the view gets a MOVE without having seen the matching DOWN, mLastY still holds 0 from construction or the last Y of an earlier gesture. The first deltaY can then be very large. When the list is at position 0 and refresh is allowed, that delta feeds straight into the header and makes it leap. A DOWN can probably be missed if a child or parent handled it, but that path still needs a look.

I'll initialize mLastY to -1 as a "no reference yet" marker. On MOVE, deltaY will be 0 while the marker is set, and the current Y becomes the baseline. The default branch, which handles up and cancel, will reset mLastY to -1 so no stale value carries into the next gesture. A real raw Y of exactly -1 is unlikely, and it would only cost a single zero delta.

I prefer this to computing the delta only after a DOWN, because it keeps the existing switch intact. A test should send a MOVE with no prior DOWN, and also a MOVE after an earlier UP, and check that the header height does not change on that first move.